The Unity messaging helper calls its first parameter `gameObjectName`. The value passed is really the name of the Unity method that should receive the message. Callers such as the AdMob native-ad calls pass strings like "OnAdmobNativeAdRequest", so the label misleads readers. The parameter should be named for what it carries.

Today `sendMessageToUnity` in the abstract communicator takes `gameObjectName` and `message` and forwards both to `unityGateway.sendMessageToUnity`. Its own doc comment already says the first argument is the Unity method name. `AdmobUnityCommunicator` calls it with named arguments, passing "OnAdmobNativeAdRequest", "OnAdmobNativeAdShow" and "OnAdmobNativeAdDestroy". These are clearly handler names, not game objects. The mismatch is only in naming, but it invites someone to pass a GameObject name by mistake.

I'm renaming the parameter to `messageName` and updating the doc comment. The AdMob callers use named arguments, so they must switch to `messageName =` or they stop compiling. Other subclasses that call with the named form probably need the same edit, and I still need to look for them. Positional callers are unaffected. Behaviour doesn't change: the same strings and messages go to the gateway. A test could confirm that each AdMob call forwards its handler name and payload to the gateway unchanged.